The reset-password action in the sign-in flow still uses the Compose state holder, the Kotlin no-argument function and unit types, and the compose-destinations route helpers. Neighbouring screen code in scan dispatch, the NorbeVo content and the dispatched actions now works with the project's own state holder, callback, unit and coroutine types, so this class no longer fits the callers that build it and call it. It should take and expose the same state and callback types as those callers. Behaviour must stay exactly the same for every kind, including the reset-password route built from the e-mail.

Today ResetPasswordAction implements Function0 and keeps a MutableState whose contents depend on kind: kind 0 holds an EmailSignInState, kind 2 holds a nullable FenmeLiaQuestionnaireNavArgs, and kind 1 and any kind above 2 hold a Boolean flag. invoke() returns Unit.INSTANCE. For kind 0 it writes "%02null%03" when there is no e-mail. Otherwise it passes the boxed Email through the nav type's serializer and then NavArgEncodingUtilsKt.encodeForRoute, and navigates with DirectionKt.Direction("reset_password_screen?email=" + encoded). The second constructor always gives kind 0.

The need comes from the other classes. LocationPermissionHandler, DispatchedAction and NorbeVoContent now take f0_2 where they took MutableState; DispatchedAction and NorbeVoContent implement a_2 and vh.m in place of Function0 and Function2, and LocationPermissionHandler and DispatchedAction return B_2.a in place of Unit.INSTANCE. Code that builds this action probably hands it an f0_2 and expects an a_2 back, so the field, both constructors and the implemented interface have to move to those types. Adding an adapter that wraps one in the other would keep two parallel type families alive, so I'd rather make the class use the new types directly. For consistency, the route work also goes through the project's helpers: g9.a_2.b for the encoding step and Wf.m.h for building the direction. I still need to confirm that these two do the same job as encodeForRoute and Direction.

The navigator type m and the nav type and serializer calls stay as they are. The branch logic also keeps its order: the null-e-mail path, the e-mail being encoded before it goes after "email=", and, for the default kind, clearing the flag before e() is called. The raw casts on the state value are unchanged, so a state holder built with the wrong content for its kind still fails the same way. Other places that build ResetPasswordAction with a MutableState or store it as a Function0 will need a look.

A test should check the exact route for a known e-mail and the "%02null%03" route for a missing one. It should also check that kind 1 and an unknown kind clear the flag before navigating, that kind 2 reads the nullable nav args, and that invoke() returns the shared B_2.a instance. Both constructors should be covered, and the navigator-first one must still give kind 0.